The billing screen's view classes all take their view and layout ids from a class called ResourceIds3. The name says nothing about what the ids belong to, so readers can't tell which screen owns them. The ids should live under a name that clearly ties them to the billing screen. Every binding and view class that uses them should refer to that name. No view lookups should behave differently.

ListItemView_ViewBinding looks up mTitle, mSubtitle and mType as TextViews through Utils.findRequiredViewAsType. It looks up mDivider as a plain View through Utils.findRequiredView. All four ids come from ResourceIds3.Ids. The same holder is referenced by ListItemView's @BindView annotations and its layout inflation. It is also used by BillingItemView_ViewBinding, BillingAccountDetailItemView_ViewBinding and UnpaidBillsWidget_ViewBinding. I am giving the holder a descriptive name, BillingScreenResourceIds, keeping its Ids and Layouts nested classes and every constant name. Only the import and the qualifier change at each use site. I'm not adding an alias or a second holder, because two names for the same ids would bring back the confusion this is meant to remove.

In this file I change the import and the four Ids qualifiers. The field names, view types and the "field '...'" failure messages stay the same. The divider comment also stays. The main risk is a file I miss, which would fail to compile on the old import. So I still need to search the project for any remaining ResourceIds3 references beyond the files I know about. Annotation values in @BindView have to stay compile-time constants, so the renamed class must keep them static final. A test should confirm that each row still inflates and binds all four fields without a missing-view exception.